The remote screens, this Mitsubishi one included, extend and call types with short, unclear names such as `k`, `d`, `b_2`, `a()` and `d()`. They also reach the IR helper and the AdMob setup through packages and method names that differ from screen to screen. That makes the screens hard to read and hard to maintain together. They should use the standard AppCompat activity and Google Mobile Ads API, plus the one shared IR utility with consistent method names. Behaviour must stay exactly the same: the same banner handling, and the same frequency parsing, logging and transmission.

The activity currently extends `k` from `b.b.k.k`. It builds an ad request with `new d.a_2().a()` and loads it with `adView.a(req)`. Its listener is a `b_2` with overrides named `a(int)`, `d()`, `c()`, `e()` and `a()`. Only `d()` does anything: it makes the banner visible. Ads start through `AdMobHelper.initialize` from `shared.ads.admob.setup`. IR work goes through `IrUtils` from `shared.tools.ir.codes`, using `parseNumber`, `calculateFrequency` and `logPattern`. The sibling screens do the same work through other packages and other names. Arcelik uses `parseFrequency`/`scaleFrequency`, Mystery calls `c.a.a.a.a_2.a` directly, and Wharfedale imports `common.shared.util.helper.IrUtils`. There is no single vocabulary across the screens.

The sibling screens now move to one shape. They extend `AppCompatActivity`, start ads with `MobileAds.initialize`, and build the request with `AdRequest.Builder().build()` passed to `loadAd`. The listener is an `AdListener`, and the helper is `common.remote.ir.util.IrUtils` with `vibrateAndStartLog`, `logAndStartNext`, `appendPatternAndLog`, `parseAndRemove` and `computeFrequency`. I'll bring this screen onto the same shape rather than keep a local wrapper like `AdMobHelper`. A per-screen helper is what let the names drift in the first place. Calling the library directly leaves nothing to keep in sync.

The listener mapping needs care, because each override must keep its role. Going by the sibling screens, `a(int)` becomes `onAdFailedToLoad`, `d()` becomes `onAdLoaded` (keeping the `setVisibility(View.VISIBLE)` call), `c()` becomes `onAdLeftApplication`, `e()` becomes `onAdOpened`, and the no-argument `a()` becomes `onAdClosed`. I still need to confirm two things in the build configuration. The Ads SDK version in use must still declare `onAdLeftApplication` and `onAdFailedToLoad(int)`. It must also still accept `MobileAds.initialize` with an app id string. If either is missing, this screen stops compiling. I'll also check the layout type of `adView_page`.

The IR arithmetic must not move. The same arguments still go in: radix 16, the two zeros, the factor 0.241246 and 1E06. The frequency is still cast to `int`, and the period still comes from integer division, so truncation behaves exactly as the comments describe. The KitKat guard around `irManager` stays where it is. I'll check that the shared `IrUtils` really has the five method names I'm switching to. The methods must take the same parameter order and do the same thing, especially `parseAndRemove`, which must still consume the remaining tokens into the list the same way. The screens not in front of me probably still carry old imports and need the same pass.

A test should pin down two things. First, for a known hex code string, the computed frequency and the timing array must match what the old helper produced, including a rounding case such as a period that truncates. Second, the banner must stay hidden until the ad-loaded callback and become visible after it. The logging output prefixes "frequency: " and "pattern: " under the tag "Remote" should also stay unchanged.